The mirage blocks menu lets players type two block radii, and the menu's tick logic is supposed to cap them: 8 for players who have the "growing_up" advancement, 5 for everyone else. The values actually saved to the player's variables ignore that cap, though. They are read straight from the text boxes, so typing a large number stores it as is, and the mirage effect can use a bigger radius than allowed. Both stored radii should respect the same cap as the menu, so the limits work as intended.

Each tick while the menu is open, `execute` checks whether the entity is a `ServerPlayer` whose advancements include `nastyas_miracle_stones_mod:growing_up`, and in that branch works with a converted, limited radius. Then two separate blocks run. Each one reads `textin:block_radius1` or `textin:block_radius2` from `guistate` again, converts it with the local `convert` helper (missing, blank or non-numeric text becomes 0), and writes it to `mirage_radius1` or `mirage_radius2` on the player-variables capability before syncing. The existing comment says outright that this re-read skips the clamped number. So whatever is in the text box is what gets stored, and that is the bug.

The fix needs the limit known before the advancement check, so the stored values can use it too. I'll declare a local `_limit` that defaults to 5 and is raised to 8 inside the advancement branch. Then I'll wrap each conversion in `Math.min(_limit, …)`. I could restructure the code to store the number the earlier block already clamped, but that number only exists inside the advancement branch and inside nested anonymous objects. Reusing it would mean reshaping most of the method. Clamping again at the point of storage is smaller and keeps the two radius blocks independent, so I'll do that. I'll also reword the comment so it says the value is clamped to the same limit.

Edge cases. Empty or invalid text still converts to 0 and stays 0 after the min, so that behaviour doesn't change. Only an upper bound is applied, so a negative entry still goes through. Any entity that isn't a server player with the advancement falls back to 5. If this ever runs client-side, the advancement check fails there, and a player who has it would briefly get 5. That is probably fine if the procedure is server-driven, but it's worth a look. A literal "NaN" entry would pass through `Math.min` as NaN, which I'm not addressing here. Capability handling and the double sync stay as they are.

A test should cover these cases. A player without the advancement who types 20 ends up with 5 in both radii. A player with the advancement who types 20 ends up with 8. A value under the limit, such as 3, is stored unchanged. An empty box stores 0.